On the coupon detail screen, a status-update event of type 210 always triggers a detail reload, even when the screen has no ticketId to reload by. Also, an API error other than "expired" leaves the screen with no feedback at all. Both cases should behave sensibly: skip the reload when there is no ticket, and surface the error.

Right now `onEvent(UpdataStatusEvent)` calls `loadMyCouponDetail()` whenever `event.type == 210`, and the comment claims it always reloads by ticketId. If the screen was opened without a ticketId, the event still fires a load. I'll guard the reload with `ticketId > 0`, which probably matches how an unset id is held, and update the comment to say so. I'm keeping the 209-vs-210 distinction as it is, so the 209 that `getCoupon` posts still has no effect here.

In the error callback, an `ApiException` with `getRet() == -3` shows "该卡券已过期！", while any other ret code falls through and nothing happens. Non-API errors go to `multipleView.noNetwork()`. For other ret codes I'll add an else branch that calls `super.onError(e)`, so the base subscriber's default handling runs, rather than inventing a new message. Whether that default updates `multipleView` still needs a look. Tests should cover three things: a 210 event with no ticketId causes no load, a 210 event with a ticketId reloads, and a non -3 ApiException reaches the parent handler.